On devices running Android versions below 8.0 (API 26), starting the download of a store's products fails. The progress notification builder is only set up on newer versions, yet the progress updates use it unconditionally, so the service fails on its first fetch. Downloading store products should work and show progress on every supported Android version, not only on newer ones.

In onStartCommand, after reading the selected ids, the service creates the notification channel and also builds notificationBuilder, but all of it sits inside the Build.VERSION.SDK_INT >= O check. updateNotification uses notificationBuilder without a null check, so below API 26 the builder is still null when fetchProducts first reports progress. The existing comment already records this failure. Only the channel creation needs the version guard, because NotificationChannel and createNotificationChannel exist only from API 26. The builder does not: h_2 takes a channel id, and on older releases that id is just ignored. So I compute channelId, the app channel name plus "_" plus storeUsername, before the check. Inside the check I create only the channel. Then I build notificationBuilder unconditionally with the same title, icon and the l field set to 0. The alternative is null checks in updateNotification, but that would silently drop progress on old devices, which is worse.

On API 26 and above the behaviour should stay the same, since the channel is created before the builder is used. Other places that might assume notificationBuilder is non-null still need a look. A test should start the service on an emulator below API 26 and check that fetchProducts runs and the notification appears. On API 26 or newer it should check that a channel with the store-specific id is still created.